Test fixtures press editor controls by calling performClick on them directly. That skips touch dispatch, so a tool panel could cover the bottom menu and the tests would still pass. Tests should instead tap the bottom menu's entries the way a finger does, so that whatever lies on top is the view that receives the touch.

Right now `EditorFixture.menu` scrolls the bottom bar's RecyclerView to the index and waits for layout. It then calls performClick on the item view of the matching view holder and waits for layout again. That is fine for the many tests that only need to open a tool. It does not let a test check that a real touch at that spot reaches the menu entry, for example after a tool closes and its overlay should be gone.

I'll split the lookup out into `menuEntry`, which scrolls the entry into view and returns its item view. `menu` keeps its current behaviour by calling performClick on that view and then waiting for layout. I'm not changing `menu` itself to use `Wait.tap`, because that would change every existing caller at once. A new test can call `Wait.tap(EditorFixture.menuEntry(editor, 2))` after a tool confirms. It should check that the tool for the tapped entry opens and that its confirm works.